The personal details screen tests do not pin down when the "apply to view" button appears. A visitor who already has album access should not see the prompt at all. A locked profile should show it to the user on screen, not merely flag it visible. Tighten both tests to match.

In the test where the visitor already sees two album items, the check only asserts that mTvAlbumTip and mTvPayAlbum are not shown. A stray apply-to-view button there would slip through. I want the same negative assertion to cover mTvApplyView, so all three album-gating prompts are checked together with isShown().

In the privacy test, where privacyStatus is 3, the check compares getVisibility() to View.VISIBLE. That only reads the view's own flag. It passes even if a parent container is gone, which would mean the user can't tap the button. Switching to assertTrue on isShown() checks the real on-screen state and matches the negative checks. The later click on bt_apply_view still relies on the button being reachable, so the stronger check backs that up. No production code changes here. If the layout hides the parent container, these assertions are what should catch it.